ExternalInstallListFragment still calls the old names from the loader, pager and download-status APIs: bind, attach, ChildNotifiable, bindLoadState and isPausedByPackage. Those APIs have been renamed across the project, so this fragment has to follow the new names in order to compile. The loading and auto-download behaviour should stay the same.

Several shared APIs are being renamed across the project, as ActionProgressArea shows with onUpdateChecked, getUpdateAppInfo and trackItemClick. This fragment wires up its loader in setupLoader. It binds the loading view's args to itself, attaches a ChildNotifiable with id 10001 to stateListener, and binds the pager's load state to the loading view. In the adapter, when shouldDoAutoDownload is set, it asks DownloadInstallInfo.isPausedByPackage to decide between resuming a paused task and clicking the progress button. Once the other files change, these calls no longer resolve.

I plan to switch each call to its new name and leave the arguments and control flow as they are. That means setRefreshable, stateListener.setNext with GroupChildNotifiable(10001, true), pager.setNext(loadingView.loadState), and isDownloadPaused. I still need to confirm that GroupChildNotifiable and setNext keep the old semantics and that setNext does not replace an existing chain. Tests should check that the list loads on attach, retries on failure, and that a paused package resumes during auto-download instead of starting a new one.